The Jerotes integration tests have no easy way to cast a spell, so the fire-apostle modifiers can't be checked against real spell damage. Tests need a simple way to hand a player a loaded magic scroll, choosing the spell, its level and how many, so fire-bolt damage can be asserted.

The shared test helper Jer already builds Tinkers swords carrying renrorix modifiers through sword and with. It can also spawn entities. It has nothing for Jerotes items. To check that fire_apostle boosts fire damage dealt, I want a real fire bolt cast from the player's offhand rather than a hand-built damage source. Then the whole path runs, from the item's use call through to the hurt on the vex.

The spell goes on a flawless magic scroll, which I take from JerotesItems.FLAWLESS_MAGIC_SCROLL. The spell id goes into the tag under "Spell" and the level under "SpellLevel". I am inferring those keys from how the mod probably reads scrolls, so they still need a look against the scroll's use logic. I take a count so callers can stack scrolls if a scroll is consumed on use. The test should pin down damage for a level-1 jerotes_fire_bolt (4 fire damage) scaled by 0.3 per modifier level across hands and armour. It should also check that the armour-only variant adds nothing.